Win tests have their own reflection helper that empties the app's 60-second answer cache before each test, while the shared shop test base already evicts that same cache during setup. The wiping should live in one shared place so any test that reloads after a change can use it.

Today WinTestBase runs a @Before named emptyAnswerCache that calls its own static clearAnswerCache, which reaches the private static "cache" field on ApiClient by reflection and evicts it, then logs in. ShopTestBase's setup already calls evictAll on that same field through its getStatic helper, so the win-test eviction probably repeats work, and the reflection code exists twice. Other test bases that need to reload after a change would have to copy it a third time.

I'll move clearAnswerCache into ShopTestBase as a protected static method built on getStatic, wrapping failures in an AssertionError, and have the base setup call it. WinTestBase keeps only a @Before that logs in. Renaming it to logIn fits what it now does. Because the method keeps its name and signature, existing calls from win tests to clearAnswerCache should still resolve against the base class, though I still need to check the subclasses. The Field and ApiClient imports in WinTestBase become unused. A test should pin down that a reload after a server-side change, within the 60 s window, sees fresh data once clearAnswerCache is called.